The app's dialog code uses many near-identical click listeners that do the same thing under different lettered or numbered names. Examples are several do-nothing "OK"/"Cancel" listeners and two separate "ignore Google Play services error" listeners. This duplication makes the code harder to read and maintain. The dialogs should share one listener per behaviour, and what users see and get when they tap a button should stay exactly the same.

In the message receiver service, the Google Play services error dialogs each use a separate do-nothing listener, NoOpClickListenerC in one branch and NoOpClickListenerD in the other. The negative "ignore" button uses IgnoreGapiErrorListener in one branch and IgnoreGapiErrorAltListener in the other. Other screens do the same. The settings fragment uses NoOpClickListenerF, the server config dialog uses NoOpClickListenerE, and the library code uses NoOpDialogListenerTwo and NoOpDialogListenerThree plus CallbackDialogListenerTwo. These look like copies with suffixes and no real difference. The suffixes tell a reader nothing, and each copy is one more place where behaviour could drift.

My plan is to point every call site at a single NoOpClickListener in app.ui, a single NoOpDialogListener and CallbackDialogListener in app.ui2, and the existing IgnoreGapiErrorListener for both ignore buttons. I prefer this to keeping the variants and documenting them, because they are meant to behave the same. Before merging, I still need to confirm that each variant's body is really identical. In particular, IgnoreGapiErrorAltListener must store the ignored resultCode the same way IgnoreGapiErrorListener does, or the second dialog's ignore would quietly change. The duplicate classes then need deleting and any other references need updating. A test should check that tapping ignore in both error branches records the result code the same way, and that the no-op buttons just dismiss the dialog.